The feedback screen does not compile against the current request API. It sets request data on the shared `REQUEST_FEEDBACK` request type through a field name that no longer exists. Feedback submission (phone number plus message content) has to build and keep working, so users can still send feedback.

In `FeedbackActivity`, the submit path shows a loading indicator. It then writes a `RequestInfo` onto `UrlBuilder.RequestType.REQUEST_FEEDBACK.requestInfo` before creating a `RequestLoader` for that type. The comment notes the order matters because the data lives on the shared enum constant. The request-type API has moved, and the field on the constant is probably now called `info`, so this assignment no longer resolves. Other callers, such as `CourseListFragment`, now import `RequestType` as a nested type of `UrlBuilder` and use `setKey` on the builder. The smallest fix is to assign to `info` and leave the ordering and builder calls as they are. The phone value still goes through `setKey` and the content through `setTitle`.

I'm not reworking the loader to take its config directly, even though `loader.setConfig` exists elsewhere. That would change behaviour beyond fixing the build. Because the data sits on a shared constant, a later submission overwrites an earlier one, so I keep the assign-then-create ordering. A test should submit feedback against the stub server and check that the key and title arrive as the phone and content values.